When a bet invitation is refused, the list entry removed after the server responds is picked by the row index captured when the user tapped. If the list changes while the request is in flight, the wrong bet can be removed, or the removal can fail outright. The refused bet itself should disappear.

Right now refuseInvitation captures `position` and hands it to RefuseInvitationAction. When the response arrives, onInvitationRefused calls getItems().remove(position) on whatever the list holds at that moment. If items are inserted, removed or reloaded while the request is pending, that index can point at a different bet or fall outside the list. Either the wrong bet vanishes or the remove call throws. The fix is to capture the Bet itself and look up its current index when the callback runs.

I will keep onInvitationRefused taking an int. RefuseInvitationAction will hold the Bet and pass presenter.getItems().indexOf(bet). If the bet is no longer in the list, indexOf returns -1, so I guard the remove with position >= 0. In that case the points reload and RefusedMessageChange still happen. indexOf probably relies on Bet.equals, and that still needs a look. A test should refuse a bet, then shift or reload the list before the response, and check that only that bet is removed.